Two names in the controller say the opposite of what they hold, and this is confusing to maintain. The field that names the settings key for skipping the startup update check is called as if it meant "check updates on start". In fact it stores the "never check" flag, and a true value means no check. In the drag-and-drop handler, a file rebuilt from a URL-decoded path is called "canonical", which it is not. Please rename both so the code reads truthfully. The stored setting key, the behaviour and the UI must all stay exactly the same.

Right now the controller has a public field `checkUpdatesOnStartProp` whose value is the string "neverCheckUpdateOnStart". In `initialize`, the boolean read under that key goes into `neverCheckUpdate`, and `updatesCheck(true)` runs only when it is null or false. In the update dialog, a checkbox labelled "Never check for updates during start-up" reads and writes the same key. So the field holds a "never" flag, but its name says the reverse. That makes anyone editing the startup logic stop and think about the negation every time.

The fix is a rename only. The field becomes `neverCheckUpdatesOnStartProp`, and the key string "neverCheckUpdateOnStart" stays as it is. Changing the string would silently drop every user's saved preference, because the value already in settings would no longer be found. I considered flipping the meaning instead: a positive "check on start" key with inverted logic. That would need migrating stored values and changing the null default. A name change avoids all of that. I'll update the three places that use the field: the startup read, the checkbox's initial state and the listener's `settings.set`. The field is public, so other code might refer to it. Something probably needs a quick project-wide search, though I expect nothing else uses it.

In the drop handler, each dropped file is rebuilt as `new File(URLDecoder.decode(file.getAbsolutePath()))`. The result is passed to `filesList.isFileDragable`, first with "pdf" allowed and then with "jpg"/"jpeg". The local is called `canonical`, but nothing here canonicalises anything. It is just the URL-decoded path. I'll rename it `decodedFile` and keep the decoding and both checks unchanged. That way no one wrongly assumes symlinks or `..` segments have been resolved.

Neither rename changes behaviour, so what matters is that it still compiles and the persisted key is unchanged. A test should confirm three things. A stored true under "neverCheckUpdateOnStart" still stops the startup check. Null or false still triggers it. Toggling the checkbox still writes to that same key.